When a coroutine that calls one of the suspend query methods on our DAOs is cancelled, the database read keeps running to completion. This happens, for example, when a screen closes or a sync job is abandoned. The methods create a cancellation signal, but the cursor query never receives it, so cancelling the caller does not interrupt the SQL. This wastes work on slow queries, such as large lists of consumed products, density samples or pending queue operations. Cancelling the caller should also abort the in-flight query. This applies to every DAO, not just one.

Each suspend read in CarregamentoDao_Impl, and in the sibling DAOs such as TalaoDao_Impl, FilaDao_Impl and CroquiTracoDao_Impl, wraps its work in a Callable whose call() opens the cursor with DBUtil.query(__db, _statement, false, null). The surrounding method already has a _cancellationSignal in scope, which it probably creates and hands to the coroutine machinery so that cancellation can trigger it. Because the fourth argument is null, SQLite never sees that signal. Cancellation only takes effect after the cursor has been fully read and the result returned, which defeats the purpose of having the signal.

The fix is to pass _cancellationSignal as the last argument in every such call. The rest of each body stays as it is: getColumnIndexOrThrow lookups, the COUNT(*) branches, and closing the cursor in the finally block. I don't want to add a manual check such as isCanceled before or after the query. The query API already accepts the signal, and passing it lets SQLite stop stepping mid-query, which a before-and-after check cannot do. A query cancelled mid-flight should surface as an OperationCanceledException. That exception should propagate out of call(), and the finally block should still close the cursor. The COUNT paths have an else branch that defaults to 0. Those paths must not swallow the exception and return 0 on cancellation, and since the exception comes from the query itself, they won't. A few DAOs name the database field db rather than __db. Only the last argument changes there.

Every generated DAO needs the same edit. That includes the ones I'm not touching in this file, so I'll search for remaining occurrences of "false, null)" to catch stragglers. A test should start a suspend read on a large table, cancel the coroutine, and assert two things: the call ends with cancellation rather than a result, and the cursor is closed. A normal, uncancelled read should still return the same entities and counts.